On the poetry details screen, sharing a poem to Facebook Messenger or Twitter opens a generic "Share text via..." chooser. The target app is already known, so the user should go straight to it. The screen's native ad is also controlled by the same remote-config key as the poetry list, so it cannot be switched on or off on its own. It should have its own key, and a missing key should still mean "ON". The ad call on this screen also no longer matches the current native ad loader and the shimmer API. Ads should load, hide on failure, and stop the shimmer once loaded.

Right now the Messenger share builds an intent pinned to "com.facebook.orca", and the Twitter share pins "com.twitter.android". Both then wrap that intent in Intent.createChooser with "Share text via...". Pinning the package and then showing a chooser makes no sense, and the user has to tap through an extra sheet. Starting the pinned intent directly goes straight to the app. The existing error handling still covers the case where the app is missing. The Messenger path catches ActivityNotFoundException and shows "Please Install Facebook Messenger", and the Twitter path catches Exception. Once the chooser is gone, that missing-app case lands in those catch blocks, so the messages become meaningful again.

For the ad, the gate reads "ADS_NATIVE_POETRY" from the "RemoteConfig" shared preferences with a default of "ON". It shares that key with the poetry list, so both screens can only be toggled together. I'm moving it to "ADS_NATIVE_POETRY_DETAILS" and keeping the "ON" default, so installs without the key still show the ad. The comment above the gate needs the new key name too. Whatever writes "RemoteConfig" from the fetched remote values probably has to copy the new key as well. I still need to check that, and the key has to exist in the remote console. Otherwise it falls back to "ON" forever.

The call to NewNativeAdClass.checkAdRequestAdmob uses old named arguments: isShowBackgroundDark, nativeAdContainer, forceShowNative, onFailed and onAdLoaded. It also calls an unclear shimmerLayout.c(). TextReverseFragment is moving to adContainer/isForceReloadCase/failedToLoad/adLoaded and stopShimmer(), and I'm doing the same here so it compiles against the current loader. A manual check should confirm two things. First, each share button opens its app directly, or shows the toast when the app isn't installed. Second, setting the new key to anything other than "ON" hides the ad container without affecting the poetry list screen.